This playlist manager service still talks to the playlist loader, the expander, the playlist and the local broadcast manager through names they no longer offer, so it falls out of step with the other playlist managers. It also asks whether a load "finished" where it means "was cancelled". A successful load could then be reported as cancelled. It has to match the current playlist API. Cancels must be detected correctly. Results must keep going out as broadcasts that carry the playlist id. Expanded playlists must keep the source playlist's folder and its load, shuffle and repeat modes.

Right now the service reads state from the loader with isLoading, isWaiting, isFinished and isAborted. It reads the file time from lastModified and builds the result with build(this). The expander is checked with isRunning and isPaused and filled through expand(...).build(). The playlist is read through playlistId, name, root, parentId and flags. Every broadcast goes through a method on the broadcast manager called a, whose name is unclear. The other playlist managers are moving to one vocabulary: isRunning, isPending, isCancelled and isFailed for state, timestamp for the file time, id and title on the playlist, folder plus loadMode, shuffleMode and repeatMode on the expander, and sendBroadcast for delivery. This class has to follow, or it will not line up with the shared Playlist types.

The renames are not all mechanical. In the load branch, the cancel test after loadPlaylist returns includes loader.isFinished(). If that means what it says, a load that completes normally would be sent down the CANCELLED_LOADING path, and the loaded broadcast would never go out. What that branch wants is "the loader was cancelled", so I am switching it to isCancelled. It keeps the local cancelled flag and the expander check beside it.

The same logic applies inside loadPlaylist. The guard "not finished and not aborted" becomes "not cancelled and not failed", so only a cancelled or failed load skips the age check and the build. The age is still measured from the time taken before load, now minus loader.timestamp. The existing comment keeps the edge cases: a max age of 0 or less turns the check off, which is what createLoadIntent passes. A negative age, from a timestamp in the future, counts as stale. The fresh path gets its playlist from getPlaylist(this) and then calls AudioService.onPlaylistLoaded as before.

In onDestroy, the loader is cancelled when it is running or pending. The expander condition changes from running-or-paused to running-or-pending. That way an expansion that is queued but not yet started is cancelled as well, rather than being left to run after teardown.

The expand path builds the expander from playlist.id and playlist.title. It copies over folder, loadMode, shuffleMode and repeatMode, and then calls addTracks with the four resource arrays before build. I am dropping root, parentId and flags. That only makes sense if Playlist no longer carries them, or if the modes now hold the same meaning, so I still need to check the Playlist class to be sure no state is lost. The comment about a cancel arriving mid-run should name addTracks. The EXTRA_PLAYLIST_ID extras on the loaded broadcasts and the broadcastError calls switch to id. broadcastError and broadcastSaved switch to sendBroadcast. The other playlist managers already get the same kind of edits, and any remaining callers of the old names elsewhere still need a look.

A test should cover these cases. A normal load ends with FRESH status and one loaded broadcast whose playlist id matches. A cancel during load gives CANCELLED_LOADING and the failure broadcast. A failed load never reaches FRESH. With a positive max age, a file older than the limit, or one dated in the future, gives STALE and a null result, while a limit of 0 skips the check. On the expander side, onDestroy should cancel a pending expander as well as a running one. The expanded playlist should keep the source's folder and three modes, and its id should appear in the loaded broadcast.